The player view model has no way to start playback. A screen that holds an episode's or playlist's queue can't hand it to the player controller and begin at a chosen media. Starting playback should load the whole queue, begin at the requested media and resume from that media's saved point. It should play a downloaded copy when one exists, apply the user's chosen speed, and keep the player state in sync. Saving progress afterwards must record the playback under the signed-in account, with the right episode and duration. The view model also has to build against the current entity, state and helper names.

Today the view model only reacts to what the controller already plays. It watches the auth stream, mirrors controller changes into state, seeks to a saved position, sets the speed and writes progress. Nothing loads media into the controller. The rest of the code has also moved on. The auth service now exposes a logged-in flag as sessionState rather than user changes. The scheduler helpers collapse into applySchedulers. Errors go to ErrorConsumerC with CrashReporter.logger. State fields are now isFullScreen, currentPoint, isLoadingDetails and error. PlayBack takes episodeId, mediaId and lastPlayed, and its saved point is in seconds rather than milliseconds. So the first job is to bring every use in line with those names. Media duration is probably no longer a Double, so the equality check and every stored value need an explicit toDouble to keep the 15-second "finished" rule and the high-point logic exact.

For the new entry point, I take the queue of player items, the source playlist, the media id to start at, the user, bookmarks and an optional map of downloads. I flatten the items' media into one list and build a Media3 MediaItem per media. The id goes in as a string. The URI is the download URL when any key in the downloads map has the same id, and the normal URL otherwise. Title and artwork go into metadata, and artwork stays null when there is none. Before touching the controller, I record the queue, source, media id, user and built items in state, so the controller callbacks that follow see consistent data. The start index is the media's position in the flattened list, clamped to 0 when the id is missing, so a stale id still plays from the top. The resume point is the saved currentPoint in seconds times 1000, defaulting to 0. I use setMediaItems with index and position in one call rather than a separate seek, then apply the stored speed, prepare and play. If there is no controller yet, it just returns.

I also replace the indexed helper classes (PlayerStreamHandler, PlayerStateConsumer and the episode/feed combiner) with inline lambdas. They pick their behavior by an integer argument, which makes it unclear what each subscription does. They would also have had to learn the renamed fields anyway. Inline, the login stream reads plainly: when logged in, map each repository emission into a state copy carrying the user; otherwise emit the current state. The episode observer now combines the episode with the program types into a pair. It stores the episode and clears the details-loading flag on success, and stores the error message on failure.

Keeping the old wrapper classes with new cases would work, but the dispatch indices would need to stay in step across files. The lambdas put success and failure for each stream next to the call.

Beyond this file, the player service, the PlayerSwitcher and the queue builder that turns an episode or playlist into player items all need to agree on these types. The switcher's state update and the entity classes probably need a look so the renamed fields line up.

A test should run the real service with a signed-in repository. It should play an episode's queue at a specific media, wait for state to report that media as current, then save progress. The PlayBack stored for that media id must carry the account id, the episode id and the duration as a double. That pins the queue loading, the state handoff and the renamed PlayBack fields together.